Our Logger's error output is hard to use. Exception logs print a meaningless object reference where the stack trace should be, and one plain-message method logs at debug level, so failures get lost among debug noise. Errors should be readable and logged at error level.

Right now both exception overloads, the TAG one and the _TAG one, build their text as exception.getMessage() + " " + exception.getStackTrace(). Concatenating a StackTraceElement array only calls its default toString, which gives a type-and-hash string rather than any frames. I'll wrap the array in Arrays.toString so each frame is printed, and add the java.util.Arrays import. I could pass the throwable to Log.e's three-argument form or use Log.getStackTraceString. Arrays.toString keeps the current single-line message layout and changes the least. A null message still shows as "null", and an empty trace shows as "[]".

Separately, the single-message method that sits under the m_logEnabled guard calls Log.d. It is probably the error overload, since callers such as LocalNotificationsManager pass exception messages into Logger.e, so I'll switch it to Log.e. Every method keeps its m_logEnabled check. A test should check that the logged exception text contains real frame names and not an array reference, which probably needs Log stubbed out.